The six-digit PIN keyboard hands its listener the bare PIN. The key flows, and the code that reads the keyboard's result, expect a 16-character digit string instead. That string carries the six PIN digits at fixed positions, with random digits in between. The keyboard should produce that string, and the key client should recover the PIN from it. Otherwise activating a company key and stamping a page with the seal PIN don't work end to end.

Today `PasswordInputView` watches its `EditText`. Once the text reaches `PIN_LENGTH`, it copies the text, clears the field and calls `onComplete` with the six digits as typed. I'll keep that trigger and the clear, and only change what gets handed over. A private `spread` step builds a `KEY_LENGTH` (16) character array and fills every slot with a random digit from `SecureRandom`. It then writes the PIN's characters at 0, 6, 9, n/2+2, (n+9)/2 and n-1. For n = 16 those are 0, 6, 9, 10, 12 and 15. They are distinct and all inside the array, so no PIN digit overwrites another. The completion condition guarantees exactly six PIN characters.

The consumer has to change with it. `KeyClient`'s completion callback should unpack the PIN before calling `step.onPin`. It computes the same positions from the string's own length, so both sides must keep the same formulas. Any other listener of `setOnCompleteResultListener` probably needs the same look. A test should drive a company through key activation with a seal PIN typed into the dialog, then stamp a page. A wrong seal PIN should still be refused, which shows the PIN survives the round trip intact.